In ModelPartUtils, several type checks test with instanceof and then cast the same value again on the next line. In the field scans, this reads the field through reflection a second time. This is redundant noise that hides intent. The code should use pattern-matching instanceof so each check binds its value once. Behaviour must stay exactly the same.

Right now the model dispatch checks `model instanceof HeadedModel` and then declares a `headedModel` by casting. The two field-scanning loops call `field.get(model)` once for the instanceof test and again for the cast into `part`. The double `field.get` is the part worth fixing. It makes two reflective reads where one would do, and it leaves a small gap in which the value tested is not the value cast. Binding the pattern variable directly (`instanceof HeadedModel headedModel`, `instanceof ModelPart part`) reads the field once and removes the cast.

I keep the surrounding structure as it is. `setAccessible(true)` still comes before the read, null fields still fail the check and are skipped, and the fallback branch is unchanged. A helper method is not needed. This relies on the project's language level supporting pattern matching for instanceof. Other files are getting similar tidying, so the project probably already targets it, but I should still check.

A test should confirm that headed models still return a single head part and that a field scan collects the same ModelPart fields as before, null fields included.